The workout detail screen is broken. Its view model is built with constructor injection but is not registered with Hilt like a proper view model, so the screen cannot get an instance. The code that fills the detail UI state also no longer matches the state it builds, so the feature module does not compile. Detail should open again and show the same information as before: title, date and time line, sync chip, the "added later" marker, duration, named exercises, notes, conflict-copy and change-note details, and the "changed elsewhere" flag after a failed delete.

DetailViewModel takes a SavedStateHandle, WorkoutRepository and the catalog source through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt therefore does not generate the view-model factory binding, and asking for it from the navigation graph fails. The sibling view models for Plan, Progress and Shield have the same gap, and I'm fixing those alongside this one. The state mapping still passes subtitle, syncChip, isPast, duration, isConflictCopy, changeNote and changedElsewhere to DetailUiState, and ui to NamedExercise. Those names probably no longer match the declarations, which now seem to be dateLine, state, addedLater, minutes, copy, note, deleteChanged and ex. I'll confirm that against the state classes before editing.

The fix is to add the annotation and rename the named arguments to match the state classes. I won't rename the state classes back, because the screen composables probably already read the new names, and changing the mapping is the smaller edit. The values stay the same. The date line keeps the "EEEE d MMMM" pattern with clock start and end. addedLater stays true only for EntrySource.PAST. minutes still comes from activeSec × 1000. needsAttention stays tied to SyncStatus.NEEDS_ATTENTION, and rev is still carried for deletes. The comment on the private deleteChanged flow should refer to the state's deleteChanged field instead of changedElsewhere.

I also need to check any other callers that build DetailUiState or NamedExercise, including previews and tests, because the old names would break them. The module-wide switch of Formats.date from format to pattern also needs a sweep. A test should cover several things. DetailViewModel should resolve through Hilt. A PAST workout should map to addedLater, and a non-PAST one should not. A conflict copy should set copy and note. After a stale delete, deleteChanged should flip to true while the other fields stay intact.